The draw method of LetterDrawable is hard to read because its local names do not match what they hold. A variable called `height` holds the width, the real height sits in `intrinsicHeightCopy`, the text size is named `y`, and the font size is called `radius`. A comment even has to warn readers about the mismatch. I want the method to read plainly, with each local named after what it holds, and with exactly the same drawing behaviour.

Right now draw translates the canvas to the bounds' top-left. It takes the intrinsic width, falling back to bounds.width() when negative, and stores it in `height`. It stores the intrinsic height, or bounds.height(), in `intrinsicHeightCopy`. When `fontSize` is negative it sets the paint's text size to half the smaller side, using integer division. The text is drawn centred, with the baseline shifted by half of ascent plus descent. Calling the width `height` is the worst of it, because the next line needs a real height and so gets the awkward `intrinsicHeightCopy`. Together with `y` for a text size, `radius` for a font size and `f1` for the vertical centre, the method reads wrong at every step.

I am only renaming: `width`, `height`, `size`, `textSize`, `centerY`. I am keeping every expression as it is, including the int division inside `Math.min(width, height) / 2` and `height / 2` before the float cast, so 101x60 bounds still give 30. I could tidy more, for example by pulling `pt` inline or switching to float division, but that would change output or widen the change. I also drop the comment that warned about the misleading name, since it no longer applies. No other code depends on these locals. A test should draw into known bounds with and without `fontSize` set and check that the text size and text position are unchanged, including odd dimensions where truncation matters.